When no producer matches a message, for example because of a filter tag, routing hands back null instead of failing clearly. Destination lookups may also see inconsistent state while the model is being updated. Loading the properties file leaves its stream open. Routing failures should raise the client exception, and lookups and loading should be robust.

In `AbstractStrategy`, when `routeProducer` yields null, the code builds a `MsgFrameClientException` but never throws it, so callers get a null producer. The fix is simply to throw it. A test can pin this down: take the "vip" subject, set the filter tag to "other", and route with a strategy whose `routeProducer` returns null on an empty list. It should expect `MsgFrameClientException`. In `ContainerModel`, `findDestination` reads `destinations` with no lock. I'll guard that read with the `ContainerModel.class` monitor. Any code that writes `destinations` probably needs to use the same lock, and I still need to check that.

For the properties, `pps.load` gets a raw stream that is never closed, so I'll wrap it in try-with-resources. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and `load(null)` still throws the NullPointerException, so the constructor's fallback to the next source keeps working.